Paging through photos is broken after a page goes off screen and comes back. The full-screen setup in LockablePhotoViewAttacher leaves a pre-draw listener on the window's view-tree observer when its image view has been detached in the meantime. That listener then cancels every later frame. The screen stops drawing and the main thread never settles. The photos test should catch this: it should page away from the first photo and back, and fail when the main looper will not go idle, rather than quietly hiding the stall.

In initializeForFullscreen and setFullScreenAsMediumScale, LockablePhotoViewAttacher adds a one-shot OnPreDrawListener. In onPreDraw it removes itself through a fresh imageView.getViewTreeObserver(). If the view has left the window since the listener was added, that call returns a different observer than the one holding the listener. The listener stays on the window's observer, so the frame is cancelled every time.

The fix is to keep the observer the listener was added to. The listener removes itself from that observer while it is still alive, and falls back to the view's current observer only if it is not. That fixes the source in both methods.

The test side needs as much care. Screens.idle() probably spins until the looper is idle. With a screen that keeps asking for frames, it hangs or hides the problem instead of reporting it. So in photosPageWithTheirTitle I run the main ShadowLooper one task at a time, with a cap of 10000 tasks, and assert per page that it ends idle. A failure then names the page that never settles.

The page sequence gains a leading 0. Starting at the second page, the first photo gets detached and reattached, which is exactly when the stale listener appears. I also switch the test to openLoadedPhotos with native graphics mode, so real layout and drawing run and the pre-draw path is actually exercised. The test should still check that views get reused per event kind, and that page 2 holds an EventAdView.

Separately, ShareScreensTest stops forcing its own measure and layout calls. Instead it checks that the share sheet really lies inside the window, which only holds if frames keep being drawn.